Dragging the dial in the Helio and Compass screens leaves the dial angle text out of step with the seek bar. After a drag, the text does not match what the seek bar or step buttons would show for the same position. On the Compass screen, Plot reads its angle from that text, so a dragged dial can plot differently from one set with the seek bar. A drag should produce the same progress, the same dial text and the same plot as the seek bar. Tests should guard this on both screens.

In both activities the touch handler works out the new dial angle from the finger movement and calls seekBarDial.setProgress with that angle times 100. This probably fires the seek bar listener, which writes its own text into tvAngDial. The handler then overwrites that text with Global.changeAngle of the angle. So after a drag the text comes from a different path than it does for the seek bar. On the Compass screen, the plot code parses tvAngDial with Double.valueOf and subtracts angNorth, so the text decides where the plot lands. The clean fix is to write the changeAngle text before setProgress, so the listener writes last and its output wins. Removing the handler's write would also work, but only if setProgress always fires the listener. If the progress does not change, the listener probably does not run, and writing first still leaves sensible text. The stale comment in the Compass plot code about the "%.2f" text should be trimmed too.

This file needs a way to simulate a drag. Robolectric has no gesture for it, so I want a shared drag helper next to tap. It sends a down event at one chart angle and a move event at another, at scaled radius 300 on a 360 half-width. Chart angles run from the top, which gives x = c − r·sin and y = c − r·cos. No up event is needed, since the handler updates on move, and CompassActivityTest can reuse the helper.

For Helio, the test should open the screen for a fixed date and time. It then drags from 0 to 135 and checks two things: the seek bar progress is 13500, and tvAngDial reads "135.0", which is probably the seek listener's format. The Compass test starts from the preset 90 degrees, so the same drag should land at 225.